The base ad-loader predicate `isSpecialType()` has a vague name. Every Baidu loader calls it to decide whether to parse the ECPM level and report or set a bidding price, but the name says nothing about bidding. The loaders should use a name that says this is a bidding ad type, so readers can see why the price is reported.

In `FullScreenVideoLoader.onVideoDownloadSuccess`, the code checks `isSpecialType()` before it parses `getECPMLevel()` from the video ad and passes the result to `setEcpmOf`. The other Baidu loaders use the same check, for reward video, splash, express, interstitial and the feed and native variants. Some of them also use it in `onAdStarted` to decide whether to call `biddingSuccess`. One comment even explains it as "the special ad type currently supported, report the bidding price". So the check really means "this is a bidding ad". The code would read better if the name said that, instead of relying on comments.

I plan to rename the predicate to `isBiddingAdType()` and update every call site together, since any leftover `isSpecialType()` caller would stop compiling. I'll also need to check the base class declaration and any subclasses that override it. Behaviour must not change: the condition stays the same and `setEcpmOf` still gets the same parsed price. A test should confirm that ECPM is set only when the loader is a bidding type, exactly as before.